The money detail screen for non-Dipper accounts needs a separator row between the Dipper block and the base oil block. The title list has grown by one entry to hold that separator. The value list has not grown with it. As a result the base oil values start one row early and no longer line up with their titles. The last title also has no value slot. The values must sit under the right labels, and the separator row must carry no base oil figure.

Today M_INNER_MONEY_COUNT is 39. It is documented as the size of mValues, and it must match the length of mTitlesID. The base-data loop starts at index M_DIPPER_MONEY_COUNT (27). It walks mBaseOil, which has 12 getDataEx() indices, and writes one formatted value per row. So rows 27 through 38 get base oil data. With the titles now at 40 entries, row 27 is meant to be the separator that sits just before the oil rows. Writing the first oil value there shifts every label by one, and title 39 has no value.

I keep M_DIPPER_MONEY_COUNT at 27. It still means "rows shown for Dipper accounts", and the Dipper view should end just before the separator. I also keep mBaseOil unchanged. Instead I bump M_INNER_MONEY_COUNT to 40 and start the loop at M_DIPPER_MONEY_COUNT + 1, so the oil values fill rows 28 to 39.

Another option is to raise M_DIPPER_MONEY_COUNT to 28. That would change how many rows Dipper accounts see and blur what the constant means, so I avoid it. The loop bound already stops on both mValues.length and mBaseOil.length, so nothing overruns. The invariant becomes mBaseOil.length == M_INNER_MONEY_COUNT - M_DIPPER_MONEY_COUNT - 1, and I update the Javadoc to say so. I still need to confirm what fills mValues[27]. If nothing does, it stays null, and the adapter has to draw that separator row without crashing on the null.

A test should check two things. First, with a money object that has nonzero DataEx values, mValues[28] holds getDataEx()[38] and mValues[39] holds getDataEx()[50]. Second, mValues[27] carries no oil value.